The campaigns screen can crash when there are no static campaigns. The base-campaigns grid sets its span count to the number of static campaigns, and zero is not a valid span count. The screen should show nothing in that grid rather than crash.

CampaignPresenter sets up rv_base_campaigns with a GridLayoutManager whose span count is baseCampaigns.size(). The idea is one column per static campaign, so two when both are added. When the list is empty, the span count becomes 0. GridLayoutManager requires a span count of at least 1 and throws otherwise, so this path crashes. The adapter is already treated as possibly null just below the layout manager setup, which tells me an empty set of static campaigns is an expected state, not a rare one.

I am clamping the count with Math.max(1, baseCampaigns.size()). Skipping the layout manager entirely would leave the RecyclerView without one, and keeping it always set is simpler. With one span and no items the grid is just empty. For one or two campaigns the span stays equal to the size, so nothing changes there. A test should check that an empty baseCampaigns list gives a span count of 1 with no exception, and that two campaigns still give 2.